When the spectrum graph is painted into a Graphics2D that already carries a translation, the rotated y-axis label ends up in the wrong place. This happens when the panel is painted at an offset or inside another container. The graph should look identical wherever it is painted, including the vertical axis label.

Right now SpecGraphPanel builds `vert`, a rotation of -π/2 about the label's pivot, and installs it with `g2d.setTransform(vert)`. That discards whatever transform the Graphics2D already had, including any translation from a parent component or an offset graphics. So the y-axis label is placed in absolute device coordinates while everything else honours the translation. The pivot is already multiplied by `scaleup` because `gsu` applies its own scale. I'll switch to `g2d.transform(vert)` so the rotation is composed onto the current transform. The existing `g2d.setTransform(defaultat)` afterwards still restores the saved state. I'll also update the comment so it no longer claims that setTransform replaces the whole transform.

A test should paint the graph once into a plain image and once into a larger image translated by 60,60. It should then assert that every pixel of the 700×500 area matches, which catches a misplaced label directly.